The soft keyboard detection class misspells "visible" as "visiable" in its shared state field, in the local flags of both detection methods, and in its class comment. This makes the code harder to read and search, and the package-visible field shows the typo to neighbouring code. Please correct the spelling throughout without changing how or when keyboard visibility changes are reported to listeners.

BoardUtil has two methods that install layout listeners. Each compares the window's visible frame height with the decor view height, treats a ratio below 0.8 as "keyboard visible", computes keyboardHeight, and calls listener.onSoftKeyBoardVisible only when the new flag differs from isVisiableForLast, then stores the flag. Both methods share that one field, and the class comment says so. The logic is fine. The problem is only the misspelling in the field, in the local boolean in each method, and in the comment. I keep the fix to a pure rename: same comparisons, same order of callback and assignment, same initial value of false. The listener method onSoftKeyBoardVisible is already spelled correctly and stays as it is.

The field has no access modifier, so it is package-private and other classes in the same package may read or write isVisiableForLast directly. Those references probably need the same rename, and I need to search the project for them before the build will pass. I leave alone the other quirks the comments point out, such as listeners never being removed and a zero height giving Infinity or NaN, which reads as hidden. Those are separate issues, and mixing them into a rename would hide behaviour changes. A test should confirm that the callback still fires only on transitions. Feeding frames at ratios 0.75, 0.75, then 1.0 should produce one visible callback with keyboardHeight 500 for a height of 2000, and then one hidden callback.